The lesson screen only reacts to a session-access result in one narrow case: a non-AI-only "requires access" result opens the plan selection sheet, and everything else is ignored. A user who lacks access to an AI-only session, or who has run out of energy, gets no sheet explaining why and no path to plans. An opened AI chat session also does not hand over to the AI screen. The lesson screen should respond to every access result it observes: show the access sheet, with its route to plans, when access or energy is missing, and open the AI screen when an AI chat session opens.

Right now the access observer in LessonFragment collects viewModel's access flow while RESUMED. It bails out unless the current destination is lessonFragment, and then navigates to the plan selection sheet only when the result is SessionOpenResult.RequiresAccess with aiOnly false. The comment on that check says aiOnly access reaches plans through a sheet action, but nothing here ever shows that sheet. A no-energy result and an opened AI chat result also fall through silently. The narrow check is the cause: it handles one case out of several.

I want one place that maps any non-null SessionOpenResult to navigation. That is handleSessionOpenResult(navController, access). It shows the SessionAccessSheet for missing access or energy, whose plans action leads on to plans, and hands an opened AI chat session over to the AI screen. I could widen the inline if into a when, but it would quickly outgrow the observer, and a named handler is easier to test. I keep the destination guard in front of it, so a repeat emission after we have already left the lesson does not navigate a second time. I also keep the null check, because null means no result yet. The RESUMED gate stays too, so nothing navigates while the fragment is in the background.

In the same spirit, the mediacastAdvance collector currently inlines its whole reaction: hide the next panel, seekTo(0), play, then loadSessionItem with reopenAi set when advance.aiLaunch is non-null. I am moving that into handleMediacastAdvance(lessonService, advance), and I must keep those steps and their order unchanged. The comment still has to say that flowWithLifecycle comes before onEach, so advances are only handled while resumed. The note about the service restarting from position 0 belongs with the helper now.

Several call sites have to follow API changes in neighbouring code. handleError's flags are now named silent and subject instead of logOnly and logMessage, and I need to update every caller here: the download flow catch, the playback failure path, and the Mediacast AI access failure. The player service exposes the current launch id through getCurrentMediacastLaunchId(), not a property, and its play call names the argument sessionLaunchId. seekBarMaxState probably holds a Float now, so maxProgress needs a toFloat() conversion. I should check that the repeat-mode comparison just below still compares like with like. LessonScreen is annotated @ExperimentalMaterialApi, so LessonContent, which hosts it, needs an OptIn for ExperimentalMaterialApi and the matching import.

There are edge cases to watch. An access result can arrive while a sheet opened by the handler is already the current destination. The lessonFragment guard stops the handler from stacking a second sheet on top, but that only holds if the sheet really is a separate destination, which I still need to confirm. An Opened result that is not an AI chat should probably navigate nowhere, because playback already reads the Opened selection for its part. The handler must leave that case alone.

Tests should cover the handler: each SessionOpenResult variant leads to the expected destination, and an ordinary Opened result leads nowhere. They should check that nothing navigates when the current destination is not lessonFragment. For the advance helper, a test should confirm that the panel is hidden, playback restarts at 0, and loadSessionItem receives reopenAi true exactly when aiLaunch is set.